The start capital picked during onboarding never reaches the account Home opens, and nothing outside the onboarding screens can see whether onboarding finished. Another part of the app needs to follow the onboarding choices as they change and mark onboarding completed, so the chosen capital is applied.

OnboardingRepository keeps the user's choices in UiSettings inside mutableState. Its writers go through update, which sets the state and calls saveState, so every change is persisted. No caller outside can observe the choices as a flow, and there is no direct way to set the completed flag. I want AccountsManager to read the choices, so I'll expose mutableState as a Flow of UiSettings, handing out the mutable holder itself cast to that type. For completion, the existing setters use UiSettings.copyWith with a bitmask, whose meaning I'd have to decode. Building a new UiSettings from the current fields, with only the completed value changed, is clearer and keeps the others untouched. It still goes through update, so it is saved like every other write.

Elsewhere, t62 takes AccountsManager and calls requestCapital for each selected account id. AccountsManager probably collects onboarding() there. A test should check that setOnboardingCompleted changes only that field, keeps the rest, and persists the result, and that the flow emits the new value.